The readable and writable open paths in EpgDatabaseHelper hold the opened database in locals called readableDatabase2 and writableDatabase2. These names read like leftover numbered placeholders and confuse anyone maintaining the helper. They should get clear, consistent names, with no change in behaviour.

Both overrides do the same thing. Each records SystemClock.elapsedRealtimeNanos(), calls the super getter, sets this.opened to true, and logs the elapsed microseconds through TimingLog.timing with "db open" and either "readable" or "writable". Then it returns the database. The local that holds the result carries a "2" suffix. In the writable method that suffix exists only to avoid a clash with a writableDatabase that the method returns earlier on its fast path. A plain name like database says what the value is and reads the same in both methods. I rename only the local. The call order, the timing maths and the opened flag stay as they are.

Since the local lives only inside each method, nothing else refers to it. I still need to check that "database" does not shadow a field or an earlier local in either method, especially the writable one, which already has a writableDatabase in scope. The EPG loader has the same kind of numbered iterator names and gets matching descriptive renames. Existing tests on opening and timing should pass unchanged, and no new test is needed.